On the X-Road local consents screen, if accepting consents fails, the accept button stays disabled. The user cannot retry without leaving the screen. A failed acceptance, whether from an error response or a network error, should leave the button usable again so the user can try once more.

When the user accepts consents, the fragment subscribes with a DisposeOnCompleteObserver. The button is probably disabled when the tap starts. onNext logs "Consents accepted" and pops the back stack whether or not the Response is successful, so a 4xx or 5xx reply is treated as success. onError calls super.onError and logs. Nothing turns the acceptButton back on, so after any failure the screen is stuck.

I'll check isSuccessful() at the top of onNext. On a failed response I'll log the code, re-enable the button through the fragment's enableCustomButton, and return without navigating. onError gets the same re-enable call after its log. I use XRoadLocalConsentsFragment.this because the call sits inside the anonymous observer. I look the button up with view.findViewById(R.id.acceptButton) instead of holding a field, which matches how the captured view is already used. A test should check that a non-2xx response leaves the fragment in place with the button enabled, that an error does the same, and that a 2xx response still pops the back stack.